In the image preview, if I pinch to zoom and then lift one finger while keeping the other down, the picture jumps as soon as I keep dragging. The remaining finger should pan smoothly from where it is, with no sudden shift.

ZoomImage keeps the last touch position in x and y and pans by the shift since the previous event. Those fields are set only on down and pan moves, and they always use event.getX() and event.getY(), which read pointer index 0. During a pinch the multi-pointer branch returns early, so x and y still hold the position from before the pinch. When one finger lifts, ACTION_POINTER_UP also just returns. The next single-finger move then measures against that stale position, or against a different finger, and the image jumps.

My fix is to re-seed x and y on ACTION_POINTER_UP from the pointer that stays. With two fingers that is index 1 if the lifted one is index 0, and index 0 otherwise. Three or more fingers are not handled carefully, but this covers the usual pinch. I am keeping it inside the existing else branch so the ACTION_UP click handling stays the same, and I am adjusting the comment to say "pan move".

A test should pinch apart vertically, lift the second finger, drag the first down by 10, then check that the vertical translation in onDraw is half the view height plus 10.